The old `BaseBottomSheetDialog2` import no longer matches the shared bottom sheet API. Call sites, including the search setting sheet, need to move to `baseBottomSheetDialog` and its parameter names so they keep compiling. The sheet's dismissal, 16dp padding and section header should stay exactly as they are.

The search setting sheet imports `BaseBottomSheetDialog2` from `app.component`. It calls that dialog with `onDismiss` and `contentPadding = 16.dp`, and passes the section title to `SectionGroup` through a `title` slot. Judging by the sibling sheets, `baseBottomSheetDialog` is now the dialog these call sites use. Its parameters include `onDismissRequest` and `paddingExtra`. `SectionGroup` probably names that slot `header` now. To keep churn low, I import `baseBottomSheetDialog` under the old alias `BaseBottomSheetDialog2` rather than renaming every call site. That is how the other files are doing it.

The argument values carry over as they are. `onDismiss` goes into `onDismissRequest`, and 16dp goes into `paddingExtra`. I still need to check that `paddingExtra` applies the same inset that `contentPadding` did, so the layout stays the same. The `header` slot should render the translated section title just as `title` did. The sibling sheets also migrate other call sites, such as `Button` to `Button2`. A test should pin down that dismissing the sheet still calls `onDismiss`, that the header text still shows, and that the padding stays the same.